The offline PIN step doesn't build. Its calls into the EMV kernel wrapper, the transaction UI kit, the offline PIN entry and the secure UI kit use named arguments that don't match the parameter names those APIs declare. The compiler rejects every one of them. Sibling steps in the cardholder-verification flow have the same kind of mismatch.

Please make the step compile against the current APIs without changing what it does:
- the same PIN status and verify result reach the kernel;
- the same error codes reach the error screen;
- the same amount, transaction type and remaining-attempt count reach the PIN screens.

OfflinePinCVMStep drives offline PIN verification. On a bypass it calls emvSteps.cardholderVerification once. Otherwise it asks the kernel and keeps calling it while nextCvm is OFFLINE_PIN. It runs the PIN entry loop through offlinePinEntry.startPinEntry, reports the outcome back to the kernel together with the PinVerifyResult, and picks one of three secure PIN screens based on the remaining tries. Every one of these calls uses named arguments. Those names are where the build fails: pinStatus, verifyResult, errorName, allowBypassPIN, totalAmount, transactionTypeName and remainingRetries are not the names the callees declare.

The names the callees expect are:
- pinEntryStatus and offlinePinVerifyResult for cardholderVerification;
- errorCode for showErrorScreenWithErrorCode;
- allowBypass for startPinEntry;
- amount, transactionType and remainingAttempts for the secure UI kit screens.

The fix is to rename the argument labels at each call site and leave the local variables and logic alone. I could drop the labels and pass the values by position, which would also compile. I don't want that. With several arguments of similar types, especially the amount and transaction-type pair, the labels are what protect against swapped arguments. Renaming the parameters on the API side to match this file is also a poor option, because other callers probably already use the new names. ConsumerDeviceCVMStep, for one, is being moved onto pinEntryStatus for the same cardholderVerification call.

Since named arguments can appear in any order, the main risk is binding a value to the wrong parameter.
- In the report-back call, pinVerifyResult must go to offlinePinVerifyResult and pinEntryStatus to pinEntryStatus.
- In the retry screen, pinEntryRemainingTimes must land on remainingAttempts.
- transactionTypeName must land on transactionType rather than getting mixed up with the amount.
- On the error screen, the value passed stays the error's name (it.name, or it.error!!.name in the verify path). Only the label changes to errorCode.
- The bypass path keeps its current behaviour of never producing a pinVerifyResult.

This file alone won't get the build green. CardholderVerificationEMVSteps has equivalent mismatches:
- warningCode needs to become warningMessage on showWarningScreen;
- filteredAcquirerList needs to become listSupportAcquirer for ConsumerDeviceCVMInput;
- the QuickPass and online-PIN input field names need updating;
- its pin try counter read needs to call u8_ToInt as an extension;
- the fallthrough branch should return result.toError().

ConsumerDeviceCVMStep also needs work. Its cardholderVerification callback label changes to onCdcvmReSelection. It needs a non-null TagValues fallback for the returned pair. Its output field becomes cvmResult. I still need to check that the rest of the module compiles against these signatures once everything is aligned.

The first check is that the module compiles. Beyond that, a unit test with fakes for EmvSteps, TransactionUiKit, OfflinePinEntry and the secure UI kit should pin down the following:
- With ENTRY_BYPASS, cardholderVerification receives that status and no verify result.
- When the kernel returns an error, the error screen gets that error's name and the step returns EMV_CARDHOLDER_VERIFICATION_ERROR.
- After a successful entry, the kernel receives the same PinVerifyResult object the step produced.
- When the remaining tries equal the try counter, the first-entry screen is shown. When they equal LAST_ATTEMPT_PIN_ENTRY, the last-entry screen is shown. Otherwise the retry screen is shown, with the exact remaining count.
- The screens receive the amount and transaction type unswapped.